SalesScreenPayTest swaps the shared OkHttp dispatcher's executor for one that runs calls on the main looper, and it never puts the original back. The dispatcher is shared across the whole app and outlives the test, so every later test in the same process inherits main-looper dispatch. After this test finishes, the dispatcher should go back to running calls on its own threads.

In the setup, the test reflects into Dispatcher's private executorServiceOrNull field on the dispatcher of the injected OkHttpClient. It sets that field to an AbstractExecutorService that posts each command to the main looper's Handler, so LiveData setValue calls happen on the main thread. The comment says every client is built from this one dispatcher, so the replacement leaks past this test. Any later test that makes network calls will then have its calls queued on the main looper. That can deadlock or silently serialize work that normally runs off the main thread.

My fix is to tear the replacement down in an @After method. I lift the reflected Field out of the setup into a property so setup and teardown share it. Teardown sets the field back to null instead of saving and restoring the old value. My reading is that the dispatcher lazily builds its default pool when that field is null, but I still need to confirm this against the OkHttp version in use. A check worth keeping is that a test running after this one still dispatches calls off the main thread.